The press-scale animation helper behind TorleVia and ViennaCardView is imported from the biometric package under a name that says nothing about what it does. The spring helper it returns exposes its two springs under generic names and is typed in opaque, unreadable types. The press animation should live with the other animation code under a clear name, and its springs should be obviously scaleX/scaleY springs. That way teardown code that cancels them is readable and correct.

Today TorleVia builds its press animator from `CompositeAdapter(this, 0.95f)`. In `onDetachedFromWindow` it casts `animator` to `ObjectAnimator`, casts `firstSpringAnimator` and `secondSpringAnimator` to `DualSpringAnimator`, and cancels each one's `firstSpring` and `secondSpring`. Nothing about those names says they drive scale. `DualSpringAnimator` itself is moving onto the real androidx dynamicanimation classes. Its two springs become public `scaleXSpring` and `scaleYSpring`, backed by `SpringAnimation` on `SCALE_X`/`SCALE_Y`. So every caller that reaches into those springs must follow the rename, or it won't compile.

I'll switch the import to `app.animation8.ViewPressAnimator`. I'll keep the 0.95f scale factor and the explicit type on the field. In the detach hook I'll cancel `scaleXSpring` and `scaleYSpring`, and update the doc comment that warns the casts throw. I'm keeping the casts rather than changing the accessor types. `ViennaCardView` and `ViennaTouchListener` rely on the same shape, and widening the API is a separate decision. Those two also need the new class name, and `ViennaTouchListener` still has to cast its tag target to it. A test should attach and detach a TorleVia mid-press and confirm both spring pairs and the object animator are cancelled without a ClassCastException. Whatever cancellation does to the view's scale should probably be checked too.